Screens such as the route form, signature, nav drawer, stop log and log operation each expose their included toolbar through a binding type that no longer matches the toolbar layout they include. Every screen should expose the toolbar through the binding for the titled toolbar layout. That way callers reach the toolbar's views, including its title, through one consistent type.

Today RouteFormBinding declares its toolbar field, and the matching constructor parameter, as ToolbarIncludeBinding. The sibling bindings do the same: FrameContentBinding, SignatureBinding, NavDrawerBinding, StopLogBinding, FormBinding and LogOperationBaseBinding. Their concrete subclasses build that object with ToolbarIncludeBinding.bind on the included view. Since the screens should use the titled toolbar, I'll change the field and parameter type to ToolbarTitleBinding everywhere. I won't adapt or wrap the old type. Swapping the type keeps the positional constructor arguments unchanged. It also avoids mixing two toolbar binding types across screens.

The subclasses have to change at the same time, or the code won't compile. AddressFormBinding, SignatureBinding2, LogOperationBinding and StopInfoBinding3 must call ToolbarTitleBinding.bind and keep their existing null check for a missing include. Some fields are marked @NonNull even though the subclass can pass null, so callers should keep their null checks. I still need to check any code that reads the old toolbar's fields. A test should inflate each screen and confirm that the toolbar binding is a ToolbarTitleBinding and that its title view resolves.